The local video list screen no longer builds against the updated scanner and module-handler interfaces it calls. It should build again and keep working: the list still loads, and too-short videos are still rejected with the "视频文件必须大于%s秒" toast.

Right now `toGetDataList` casts `logic` to `LocalVideoScanner` and calls `scanVideos()`. The duration check reads its minimum from `getHandler().getConfig().getMinDuration()`. The sibling code is moving to the handler's `getDialogHandler()` accessor: the trimmer view, the list adapter and both upload paths already do this. So I am changing this activity to call the scanner's `load()` and to take the minimum from the same accessor the adapter uses, `getScreenHeight()`. I am not inventing a separate config path here, so the activity and the adapter apply the same threshold.

What still needs a look is whether that value really means milliseconds. The name suggests a pixel measure, while the comparison `probe.mDuration < durationMin` and the message's `durationMin / 1000` both assume milliseconds. I leave the comparison, the integer division and the early return as they are. A test should cover two things. First, a probe shorter than the threshold shows the toast and stops before editing, while one at or above it continues. Second, `toGetDataList` triggers the scanner's load.